Two platform-4 (ADX) rewarded-video positions in the same app interfere with each other. The in-house loader is a single process-wide object. When a second position loads, it overwrites the first position's builder, listener and ready ad. Showing the first position then plays the wrong material, and its reload events reach the wrong host callback. Each rewarded position should keep its own loaded ad and its own listener. It should play its own material and hear only its own reload.

Right now AdLoader has a static instance returned by getInstance(), and it holds one builder, one listener and one AdPresenter. AdxRewardAdapter assigns adxAd = AdLoader.getInstance(), so every adapter shares that one object. Each load call replaces the builder and listener, so the last position to load wins. A show on an earlier position then presents whatever was loaded last, and the follow-up reload calls back into the wrong listener. The root cause is the shared mutable state. Nothing else is wrong.

I want to delete the singleton entirely and have each AdxRewardAdapter create its own AdLoader. I could key state by slot inside the singleton instead, but that would keep global mutable state and need per-slot maps for the builder, listener and ad. One loader per adapter matches how the adapter already owns adxAd. The existing comment notes that show only null-checks adxAd, so the adapter still stops reporting not-ready as soon as the field is assigned. A fresh object keeps that behaviour. With getInstance gone, the class keeps its default constructor. I should check for other callers of getInstance across the project. The rewarded-video tests use it, so they switch to a test-owned loader field, and load and show go through that same instance.

The adapter test should create two positions, reward-4399 and reward-4399-2, backed by distinct materials. Their tracking URLs should differ, and each position should get its own recording callback. After both report loaded, showing the first should play its own material. Its event list should read loaded, start, reward, closed, loaded. The second position's events must not pick up the first one's reload.